Several fields on GameScreen, and the private fields the tests reach through MidletHarness, have names that do not match what they hold. For example, the race mode sits in cursorIndex, the player's finishing place in activeCars, upgrade levels in channelIds, saved tunings in cellStates, and queued message text ids in ammoCounts. This makes the career tests hard to read and easy to get wrong. The fields should carry names that describe their roles, and the career results tests should read and set them under those names while still checking the same behaviour.

Today the career results test sets up a finished race by writing the mode into GameScreen.cursorIndex and the player's place into GameScreen.activeCars. It seeds the upgrade tier through the harness field "channelIds". Afterwards it checks the message queue through lastResult and ammoCounts, and checks career completion through touchEnabled, cupLevel and "cellStates". None of these names says what the value is. A reader has to know already that ammoCounts[1] holding 167 means the second queued message is text 167, or that cellStates[2] is the tuning saved for car 2.

The cause is that these fields were never named for their roles. GameScreen is being given meaningful names across the board. The mode becomes playMode, the deferred target and prior states become pendingState and previousState, the held key mask becomes heldKeys, and the time-trial slots become trialTimes. The same goes for the fields this test uses. activeCars becomes playerPlace, lastResult becomes messageCount and ammoCounts becomes messageTextIds. touchEnabled becomes careerCompleted and cupLevel becomes selectedCar. The private upgrade and tuning arrays become "upgradeLevels" and "savedTunings". Because the harness looks private fields up by string, those strings have to follow the new names too. Otherwise the lookup fails when the test runs, not when it compiles.

I am keeping this to a pure rename. I am not adding accessors or wrapping the harness lookups. The tests already poke static fields directly, and that pattern works. Changing how they reach state would mix a behavioural refactor into what should be a naming pass. Every value, index and expected string stays exactly as it is. That includes the results text for place 1 and 2, the gold totals of 3580 and 1000000, the level indices 6, 8 and 12, and text ids 167 and 139. This way the tests keep pinning the same results-screen rules and only become readable.

The other career tests move in step. The save rules test uses metricUnits, careerCompleted, selectedCar, "keptTuning" and "savedTunings". The story ending and car select tests use careerCompleted, selectedCar, "upgradeLevels" and "savedTunings". Any remaining harness string or GameScreen reference to an old name would break. So I need to search the whole test tree, and probably the harness itself, for leftovers like "channelIds" and "cellStates".

What the test must still pin down is unchanged. A second place on track 6 pays out and queues two messages, the second being text 167, and clears hintPending. Finishing track 7 unlocks track 8 and queues text 139 first. Finishing track 11 completes the career, sets gold to 1000000, enables slot 3, and copies the current upgrade levels into the saved tuning for the selected car. Those checks confirm that the renamed fields are wired to the same storage as before.